In the photo detail comment box, the emoji panel's delete key is checked only for removing a lone closing bracket. It also needs to remove a whole bracketed face token right before the cursor, not just its last character. Otherwise deleting an inserted face leaves fragments like "a[x" in the comment.

Today the test emojiDeleteKeyRemovesALoneClosingBracket only covers one case. With "a]" in the box, tapping the last cell of the faces grid leaves "a". That tells me a "]" with no matching "[" is deleted as a single character. It says nothing about a real token such as "[x]", and nothing about the cursor sitting anywhere but the end. I want the key to look at the text just before the selection. If that text closes a "[...]" token, the whole token goes. Otherwise only one character goes. Deleting one character every time would cut faces into pieces. Deleting everything up to the last "[" in the box would ignore where the cursor is.

So I extend the same test, which already opens MarriageDetailActivity for p801 and finds the delete cell by position. It sets "a[x]b" with the selection at 4, taps delete, and expects "ab". This pins two things: the token right before the cursor goes as a whole, and text after the cursor, here "b", is left alone. I rename the test to fit both cases. The handler probably needs a look to check that it reads the selection and not the text length.